The sample-pack test base carries its own hand-written helpers: one walks a directory tree to copy the sample app and pack into the temp folder, and one builds the pack zip entry by entry with a ZipOutputStream. The zip step is the bigger worry. Tests feed the installer an archive that the product never makes itself, so a difference between that archive and one produced by the product's own compression would go unnoticed. The tests should build archives the way the product does and copy fixtures with a standard library call, leaving less private code to maintain.

Right now `copySamples` calls a static `copyTree` that walks the source with `Files.walk`, collects the paths, creates directories, and copies each file to the matching spot under the target. It returns the target so that `app` and `packDir` can be set from the result. `zipUnchanged` walks `packDir`, keeps only regular files, and writes one `ZipEntry` per file. Each entry name is the relative path with backslashes turned into forward slashes. No directory entries are written. All of this duplicates what the project already has. `ModuleInstallerUtil` is already imported here and has a `compressToZip`, and `IResourceUtil` already gives me `toIDirectory`.

The archive matters more than the copy. An installer test should get an archive shaped like the ones the product produces. If I keep a private zip writer, its choices drift apart from the product's, for example directory entries and path separators. The tests could then pass against a layout users never see, or fail for reasons that have nothing to do with the installer. So I call `new ModuleInstallerUtil().compressToZip(toIDirectory(packDir.toFile()), toIFile(zip.toFile()))`. That needs a static import of `toIFile` next to `toIDirectory`. The method still returns `zip`, so callers don't change. I'm assuming `compressToZip` writes to the given file and does not expect it to already exist. I still need to check that, and check whether it adds a root folder prefix to entry names, because the installer steps probably expect the pack contents at the top level.

For copying I use Commons IO's `FileUtils.copyDirectory` and don't reach for the project's `IResource` types. Copying the fixtures is not product behaviour, and a well-known library call makes the intent obvious. It also creates the target directories, so I can set `app` and `packDir` to `tmp.resolve("app")` and `tmp.resolve("pack")` first and then copy into them. Commons IO has to be on the test classpath. It is probably there already because the product code uses it, but I should confirm the test scope sees it.

After the swap, `copyTree` and the imports for `Paths`, `List`, `Collectors`, `Stream`, `OutputStream`, `ZipEntry` and `ZipOutputStream` are no longer used. I remove them and add `java.io.File`. I leave `Files`, `Path` and `StandardCharsets` in place because the unchanged helpers such as `read` still appear to use them. `config`, `module` and the rest of the setup keep resolving from `app` exactly as before.

There's nothing new to test directly, since the subclasses are the tests. What they should still cover is that a pack zipped by the product's own routine installs and upgrades into the copied sample app, and that `config` and `module` resolve to real directories after the copy. If any subclass depended on the old flat, files-only zip layout, it will fail now, and that failure points to a real mismatch with the product.